Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one grabs the application, holds its own fake server, resets the shared GlobalValues state and starts the server in @Before, and stops it in @After. Each one also cuts network connectivity with the same long ConnectivityManager shadow call and reads dialog text through the same chain of null assertions. The copies can drift apart, and a new test class can easily forget a step. Each test should start from the same clean state with its own server, and the test bodies should read shorter.

Right now ListasTest, DetalleTest, InicioTest and ImagenTest each declare `app` from RuntimeEnvironment and a lateinit `servidor`. Each has an `antes` that calls the shared `reiniciarEstado()` and builds a new `Servidor`, and an `@After despues` that calls `servidor.parar()`. To go offline, a test casts the connectivity system service and calls `setActiveNetworkInfo(null)` on its shadow. To read a dialog it calls `textos(dialogo()!!.window!!.decorView)`. All of this is copied by hand, so it is easy to get out of step.

I'll move the setup into an abstract base class in the shared test helpers file, next to `Servidor`. It holds `app`, `servidor`, an @Before that clears `GlobalValues.usuario`, `lstDenuncias`, `lstPanicos` and `dataChange` and then starts the server, and an @After that stops it. It also gets a `sinConexion()` helper for going offline. A base class fits better than a JUnit rule here because the tests use `app` and `servidor` directly as members. Inheriting keeps those names the same, and the test bodies stay almost untouched. JUnit runs the superclass @Before methods before the subclass ones. So in ListasTest and DetalleTest, the subclass `antes` still sets `GlobalValues.usuario` (and in ListasTest the server responses) after the reset and after the server exists. That ordering matters, and I rely on it. I'll add a top-level `textoDialogo()` for the repeated dialog-text chain.

`reiniciarEstado()` goes away. InicioTest calls it in the middle of a test to simulate relaunching after login, but there it only needs to forget the logged-in user. I'll set `GlobalValues.usuario = Usuario()` directly there and keep the same server. The imports for Context, ConnectivityManager, After, Before and RuntimeEnvironment come out of each test class where they're no longer used. Nothing new needs its own test. All four classes should still pass unchanged.